The personal-data save handler wraps every value passed to AppHelper.saveParam in a redundant (Object) cast. This clutters the code and hides what type is actually being stored. The calls should read as plain value passing, with no change in what gets saved.

In PersonalDataMainHandler, after a successful response, the code stores HeadImgUrl, UserName, headimg (the temp photo path) and, when confirmPassword isn't empty, LoginPW through AppHelper.saveParam. Each argument has an explicit (Object) cast. Every one of these values is already a String: getString, the userName field, getPath, and the result of EncryptUtil.encrypt. The cast adds nothing if saveParam takes an Object. Dropping it should leave the stored values unchanged, but that depends on saveParam not having a String overload that behaves differently. I still need to check AppHelper to confirm which overload is picked.

The same cleanup applies to the mate match and mate info handlers. In their ternaries, the removed cast currently makes the expression type Object. Without it, both branches are String. Other cleanups of this kind go in alongside, such as replacing magic literals with Environment.MEDIA_MOUNTED, Color.TRANSPARENT and Platform.SHARE_WEBPAGE. A test should check that HeadImgUrl, UserName, headimg and LoginPW read back with the same values as before.